In the event and dating list fragments, the method that configures the action bar is called updateFooterVisibility. It does nothing with a footer. The misleading name makes the action bar setup hard to find and invites wrong assumptions. The method should be renamed to match what it does, with no change in behaviour.

In EventListFragment, updateFooterVisibility shows the support action bar, clears its title, installs the custom title layout and turns on the options menu. If the activity has no support action bar, it does nothing. DatingListFragment has a method with the same name that also sets up the action bar, with a custom title view that depends on the list type. Both fragments call it from onActivityCreated only when enabled is false. The name is the whole problem, so I rename it to setupActionBar in both places. I leave the body, the guard on enabled and the call order in onActivityCreated untouched.

I don't want to merge the two methods into PagedListFragment. Their bodies differ, and that would be a bigger change than a rename. Other callers of updateFooterVisibility, such as a tab host, probably exist. I need to search the project for them and update each one, and check that no real footer method with the old name is being overridden. A plain rename has no behaviour to test. The build compiling and existing action bar behaviour being unchanged is enough.